The server applies a mirror button press for whatever block position the client sends, however far that mirror is from the player, and looking up a distant position can load its chunk. Presses for a mirror more than 8 blocks away should simply be ignored.

Today the handler checks only that the sender exists. It then fetches the block entity at the packet's `pos` from the player's level and acts on it, so any position is accepted. The cause is that the packet trusts the client's position. I want to accept it only within the 8 blocks the mirror's menu allows. A position that close is in a loaded chunk, so the lookup never loads a far one. I compare the player's distance to the block centre (the +0.5 offsets) against 64, which I take to be a squared distance. With `<=`, exactly 8 blocks still counts.

I could instead match the position against the menu the player has open. A distance check is simpler, though, and I can share it: I put it in a static `inReach` on `ButtonPress`, and `ButtonPress1` and `ButtonPress2` call the same method.

The test helper `open` now has to place the player next to the mirror, or valid presses would be dropped. The screen test should then move the player 8.6 blocks away, click, and check that the hat's Size stays the same.